Several identifiers in the Ticker class are misspelled or inconsistently cased. `anidelay` and `playdelay` break the camelCase used by neighbours like `aniDuration` and `yTranslation`, and the local `secndString` is a typo. The same kind of slip shows up in nearby classes. These names make the code harder to read and search, and they invite more inconsistency. The names should be corrected to proper spelling and camelCase. Behaviour, timing values and ticker text must stay exactly as they are.

In Ticker, the scroll timing lives in three private final fields. `aniDuration` is 500, `anidelay` is 4000, and `playdelay` is 5100. `anidelay` feeds `scrollDownAni.setStartDelay`, and `playdelay` is the delay passed to `handler.postDelayed` in `play()`. A Javadoc comment explains how `playdelay` relates to `anidelay` plus `aniDuration`. `createTierText` and `createExpiredText` each build a local `secndString` and add it as the second ticker entry. None of this is wrong in behaviour. The names just break the file's own camelCase convention and contain a typo.

I'm renaming these to `aniDelay`, `playDelay` and `secondString`. I'm also updating the Javadoc so it still names the real fields. Otherwise the comment would point at identifiers that no longer exist. The values 4000 and 5100, the order in which strings go into `tickerStrings`, and the text of each string all stay the same. All of these are private fields or locals, so the rename is confined to this file. Nothing outside Ticker can reference them.

The same cleanup goes into sibling classes where I see similar slips. `updateddDate` in ClaimRecord is public, so its callers must move to `updatedDate`. I'll search the project for every use of the old name. Other renames there, such as an anonymous-class method parameter, a private message constant and a constructor parameter, are local in scope. No test needs to pin new behaviour, because there is none. A successful compile plus the existing tests is the check, and a quick run of the ticker animation confirms the timing is unchanged.